Callers of PreciseDouble use the static entry points add2, subtract2, multiply2 and divide2, and the trailing "2" makes them awkward to read. The arithmetic should read as plain add, subtract, multiply and divide across the revenue, order and cancellation screens, with no change to any computed figure.

In ObtaLioDetailFragment, revenueAmount sums all five figures, amount, service, VAT, promotion and delivery promotion, starting from PreciseDouble.add2 and then chaining plus calls. totalPercentReal sums the per-figure percents the same way. The related screens follow the same pattern with subtract2, multiply2 and divide2. I want every call site to use the plain names add, subtract, multiply and divide. The chained plus, minus, dividedBy and times calls and getValue stay exactly as they are, so each expression keeps its order and grouping.

This depends on PreciseDouble actually offering static add, subtract, multiply and divide with the same argument types and the same rounding as the numbered versions. I still need to check that, including whether any existing overload of those names would resolve differently for the double arguments used here. If the numbered methods are dropped, every remaining caller must be found so the build still compiles. A test should pin the figures: 800 + 100 + 80 + 20 + 0 still gives 1000, and the amount share still comes out at 80.